ParticipantAssignmentActivity colours the titles of the assignment and rotation toggle rows by passing raw integer resource IDs to ContextCompat.getColor. Those numbers are unreadable, so nobody can tell which colour marks an enabled row and which marks a disabled one. They also break silently whenever resource IDs are reassigned. The titles should keep the same enabled and disabled colours, but the code should name them so it stays readable and holds up against resource regeneration.

In ParticipantAssignmentActivity, the enable-assignments row and the enable-rotation row each take their title colour from one of two literal ints. When the toggle is enabled the title gets 2131100622, and when it is disabled it gets 2131099954. AreaListActivity uses the same 2131100622 as its non-Blue chalk line colour, and that literal is becoming R.color.chalk_line. So the enabled colour here is chalk_line, and the disabled one is probably R.color.gray_disabled. That name still needs a check against the colors resource, so I am sure the ID really maps there and not to some similar grey. I will import com.veltetix.tody.R and swap every literal for its R.color reference. Any other approach, like hardcoding hex values or wrapping the colours in a local helper, would drift from the theme resources and repeat the same fragility.

The rotation branch sets the same title colour twice in a row in both the enabled and disabled cases. The second call is redundant, but I am only doing the rename here, so I keep the calls as they are. The conditions stay unchanged. Assignments depend on participantsEnabled alone, and rotation needs both participantsEnabled and assignmentsEnabled. The sibling activities are getting the same treatment for their swipe-button, theme and backup colours. A test should render each toggle state and assert that the title colour resolves to chalk_line when the row is enabled and to gray_disabled when it is not.